The field-callback interface used by the document edit form controllers is still called FieldsListener2. The "2" suffix says nothing about its purpose and invites confusion with other listener types. It should get a descriptive name that reflects its role as callbacks for field views. The rename is applied everywhere it is used.

Right now IDocumentEditFormController declares getFieldsListener returning FieldsListener2, and every edit form controller overrides it. OneTimeServiceEditFormController, CreditTermsEditFormController, CurConversionEditFormController and the other petition controllers return formBuilder.getFieldsListener() cast to FieldsListener2. ZHKUPaymentFormController implements FormController and returns the same type without a cast, so the FormController contract probably declares it too. The name is the only problem; behavior is fine. I am renaming the type in app.callbacks to FieldViewCallbacks. I am keeping the method name getFieldsListener so call sites and overrides elsewhere stay stable and the change stays limited to the type.

Every import and return type must move together with the interface. That includes FormController, the builder's getFieldsListener, and implementers in files I have not opened yet, which still need a check. The casts stay as they are. No runtime logic changes, so a successful compile across all controllers is the real test. A simple check that a controller's getFieldsListener result is a FieldViewCallbacks would also pin it down.